In the image scaling screen, entering a width or height that isn't a valid integer (too large for an int, or other unparseable text) makes the app throw when scaling starts. Instead, the user should get a clear error message, and nothing should crash.

Right now, empty width and height fields become "0". After that, the code calls Integer.parseInt on them directly: once for the both-zero check and again when it builds the ImageScaleTask. The comment even says that text too big for an int makes parseInt throw before the task starts. So an oversized value raises a NumberFormatException, and nothing catches it in this click path. The loading dialog is already showing at that point.

I'll parse both values once, up front, inside a try/catch placed right after the empty-to-"0" defaults and before the zero check. On failure I show "请输入正确的宽和高" via ToastUtil.showError, dismiss loadingDialog, and return. This matches how the nearby validation already reports problems. It is simpler than guarding every later parseInt call. I'll also update the stale comment. A test should enter a width like "99999999999" and check for the toast, a dismissed dialog, and no task scheduled. Valid and zero inputs should behave as before.